When a signed-in user opens the home page with a working connection, the header's network-error bar and text should stay hidden. Nothing currently checks this, so a regression that shows a false "no network" banner to online users could slip through unnoticed.

The home-page tests already sign in and wait for the camera list to show a device such as "H40000001", but none of them looks at the header. The header is a PromptAreaFragment whose view model, headerVm, exposes isShowNetError(). Its view holds the net_error_tv element. The refresh that reads the network state probably runs about a second after the header opens, so an assertion made right after sign-in could pass before that refresh has even run.

I am adding a test to this class only. It signs in, waits for the camera to appear, then finds the header by its class-name tag and advances the main looper by two seconds so the delayed refresh has run. The test should pin down two things separately. The view model must report no network error, and net_error_tv must not be shown. Checking both catches a state flag that is wrong, and also a view that ignores the flag.